The Contact message class does not line up with the standard protobuf Java runtime. It extends a base type with an unclear short name and overrides methods like d(), n(), g(), h() and a(...) instead of the runtime's getUnknownFields, writeTo, getSerializedSize, toBuilder, mergeFrom and so on. So it cannot be built or used as an ordinary GeneratedMessageV3 message. Its siblings in the package (Document, Label, Place) are being moved onto the standard runtime at the same time. Contact should follow, keeping its parsing, serialization, merging and equality behaviour exactly as it is today.

Today Contact extends a.j.h.z and its Builder extends a.j.h.z.a_2. The overrides carry one-letter names: d() returns the unknown field set h, n() and g() return the field accessor table, a(CodedOutputStream) writes the message, g() computes the size, h() makes a builder, l() and m() build and build partially. The unknown-field set and the size and hash caches are fields named h, g_3 and f_3. Parts of the file already import com.google.protobuf types such as CodedOutputStream, Descriptors and InvalidProtocolBufferException. Everything else goes through these unclear names, so the class is a hybrid that fits neither runtime cleanly.

The fix I want is to rename each member to the method it plainly corresponds to in GeneratedMessageV3, its Builder, CodedInputStream, ByteString, UnknownFieldSet, Parser and AbstractParser. Each one maps by role: r() is readTag, q() is readStringRequireUtf8, i() is toStringUtf8, the static a(String) is copyFromUtf8, c() on the unknown set is newBuilder, l() is build, and so on. I could leave the short names in place and add a bridging subclass, but the sibling classes are already moving straight to the real types. Staying consistent with them keeps one style across the package. I'll use fully qualified names here, matching the style the file already leans on.

Some spots need more than a rename. writeTo has to declare IOException to match the runtime signature, not CodedOutputStream.OutOfSpaceException. GeneratedMessageV3 requires a newBuilderForType(BuilderParent) override, so I'll add one that returns a fresh Builder. The builder's setField and addRepeatedField currently reach into the accessor table by hand; they can just delegate to super. The uninitialized-message throw in build() becomes newUninitializedMessageException. The detail field keeps its type a.j.j.d with builder a.j.j.d.b, but the calls on it become toBuilder, mergeFrom and buildPartial. That type probably needs the same treatment in its own file, and I still need to check whether it really exposes those names.

The behaviour has to stay identical. name_ holds the String returned by readStringRequireUtf8 after parsing, and is re-encoded and cached in writeTo and getSerializedSize. An empty name is not written. Detail is written whenever it is set, even when empty. A repeated field 2 on the wire is merged into the earlier value. Unknown tags go to parseUnknownField, and the finally block still builds unknownFields even when parsing fails. memoizedSize and memoizedHashCode keep the same semantics as g_3 and f_3: a size of -1 means not computed yet, and a hash of 0 is never cached. The field renames inside equals and hashCode must point at the runtime's inherited unknownFields.

Other code has to move as well. ContactProto's field accessor tables must be the runtime FieldAccessorTable type. ContactOrBuilder and any callers of the old short names, such as h() or m(), need a look. The other message files, including Document, Label and Place, are part of the same move.

A test should round-trip a Contact with a name and a detail through bytes and check equality. It should confirm an empty name serializes the same as an unset one. It should feed two field-2 occurrences and check that they merge, and keep an unknown tag through a parse and reserialize. It should also check that hashCode and getSerializedSize are stable across repeated calls, and that mergeFrom of two Contacts merges their details field by field.